The trip fragments, MiniPlansFragment included, build their lazily created view models through a catch-all helper in app.utils.AppHelpers, which also holds unrelated date helpers. We want that grab-bag retired: view model delegates should come from the standard AndroidX fragment API, and date conversion should live with the date utilities. MiniPlansFragment's navigation to the stop or plan screen also passes an unexplained trailing integer to navigateWithAnim; that call should use explicit, readable arguments. Nothing the user sees in the lazy creation of view models should change.

MiniPlansFragment holds three ViewModelLazy fields: mapViewModel, tripViewModel and stopViewModel. Each one is built by AppHelpers.createViewModelLazy from the fragment, a Kotlin class reference from Reflection.getOrCreateKotlinClass, and three providers for the store, the creation extras and the factory. The doc comment says nothing is created at construction time, and the value resolves on its first getValue. When a trip is picked, the click handler may call selectStopById on stopViewModel for a single-city trip. It then calls NavigationUtilsKt.navigateWithAnim with the nav controller and either R.id.nav_view_stop_fragment or R.id.nav_view_plan_fragment, followed by null, false, false, null, false and a bare 126.

What I need is to drop the dependency on AppHelpers. The sibling fragments (ViewStopFragment, AllStopsCalendarFragment, ReplanFragment) are moving the same way. Their view model lazies switch to FragmentViewModelLazyKt.createViewModelLazy, and the calendar's toYearMonth call moves to DateUtils. FragmentViewModelLazyKt.createViewModelLazy already takes a fragment, a KClass and the three provider lambdas, so I can make the switch without touching the providers. I could keep a thin forwarding method in AppHelpers, but that keeps alive the class we want gone, and every fragment would still import it. Calling the AndroidX function directly fits the pattern the other fragments now follow. I'll swap in the import of androidx.fragment.app.FragmentViewModelLazyKt, drop app.utils.AppHelpers, and leave the store, extras and factory provider classes alone so scoping stays as it is. The Activity-named providers behind mapViewModel should keep that view model shared wherever it was shared before.

The navigation call has to change along with this. The trailing 126 means nothing to a reader, and navigateWithAnim's parameters need checking against how it is declared now. I'll pass explicit values instead: true where false used to be, then false where 126 was. I'll confirm against the navigateWithAnim declaration that these two slots carry the behaviour we want for this transition, and that they replace the old trailing integer rather than shifting other arguments. The four arguments before them (null, false, false, null) stay as they are.

On edge cases: the cast to ViewModelLazy stays, so I'll check that the AndroidX function returns that type at runtime, or the field initialisers will throw when the fragment is constructed. The single-city branch still calls selectStopById before navigating, and CollectionsKt.last on getStops() is unchanged, so an empty stop list behaves as it did before. Other users of AppHelpers that are not in this group will still need a look before the class can actually go.

For tests, I'd pin down that constructing MiniPlansFragment does not touch any view model until getValue is called. Under a fragment scenario, mapViewModel should resolve to the same instance the activity holds. Tapping a single-city trip should select its last stop and navigate to nav_view_stop_fragment, and a multi-city trip should go to nav_view_plan_fragment. I'd also check that the navigation runs with the flags now passed explicitly.